The home screen no longer builds against the reorganised shared code. The helper classes, the incident DAO and the list-mode event it imports have moved or been renamed. The list adapter, the add/edit screen and the details screen already use the new homes and names, so the home screen is the odd one out.

Please bring it in line so it compiles again. It should behave as before: the same top-card choice, the same date and weekday labels, the same reminder and repeat handling, and the same linear/grid toggle.

Today this fragment imports date formatting, null/empty checks, the weekday lookup, analytics, the DAO and the list-mode event from packages that the rest of the project has stopped using. The other screens now take their check and formatting helpers from the nested StringUtils and DateFormatter classes in AppConfig. They get IncidentDao from app.data.dao and the analytics helper from app.res.ids.utils. For the weekday they use the lunar-calendar library's Solar.fromDate(...).getWeekInChinese(). So the home fragment has to stop using the old ResourceIds, ImageLoadCallback2 and DateUtils names and call these instead.

The DAO calls have to follow the renamed methods too. The adapter already calls calcNextDate with the same three arguments that calcNextRepeatTime took here. That lets me switch the repeat-advance calls in updateTopCard directly. For the rest I map by role:
- the top-card lookup becomes getTopIncident, with getShowingIncident as the fallback;
- the key builder becomes buildRemindTime;
- the reminder call that takes the id, the stored target time and the key becomes updateTargetShowTime;
- the startup sync becomes refreshRepeatDates.

I should confirm that each of these takes the same parameters and returns the same types as the calls it replaces. The first-choice lookup is probably the pinned incident now. If so, the comment above it should say "pinned" rather than "first".

The list toggle event is now TypeListToggleEvent, and its flag reads through isOpen. The adapter takes the mode through setGroup, which matches the adapter's own doc about isGroup choosing one layout for every row. The subscriber keeps its name and logic. It uses two grid columns when the flag is set, a linear layout otherwise, and then notifyDataSetChanged. I'll update the class Javadoc so it names the current event.

I could leave small forwarding shims under the old package names so this file stays untouched. But that keeps two paths to the same helpers, and the surrounding screens have already moved. Pointing this file at the same classes they use is cleaner and less likely to drift.

A few things need checking rather than assuming:
- StringUtils.isEmpty is called with a List here. I need an overload that accepts a collection, or at least one that treats an empty list as empty the way ResourceIds.isEmpty did. Otherwise the early return that hides the list and top view would change.
- DateFormatter.formatDate must have a (Date, boolean) form standing in for the old formatMonthDay. The top card appends "日" after it, so if the new form prints the day with its own suffix the label would read oddly.
- getWeekInChinese probably returns just the character after "周", as the old getName did. The other screens concatenate it the same way, which suggests it does.

The logic in updateTopCard is otherwise untouched. The label is "还有" by default, "已经" once a non-repeating target has passed, and empty for other statuses. The status is still computed from the original date before targetTime is advanced.

A test should pin down several things:
- An empty incident list hides both the recycler and the top view.
- When getTopIncident returns null, the card falls back to getShowingIncident, and when both are null the card is left alone.
- The target-date and end-date lines keep their "目标日:" and "结束日:" formats with the Chinese weekday. The end-date line is hidden when finishTime is null.
- Posting the toggle event with isOpen true switches to a two-column grid and puts the adapter in group mode, and false returns to a linear list.